The fragments that implement the shared page callbacks each name the same parameters differently. The same update-media argument is called from, pos, nowPlaying, updateType, eventType or state, depending on the page, and a result count is called offset, errorCode, currentTry or maxPages. The favourites add/remove code is named from, and the history one pageID. The code is hard to read and easy to misuse. Please give every implementation the same, accurate parameter names, with no change in behaviour.

Right now each page fragment overrides updateMedia, onResult, changeFavourites or changeHistory with its own invented parameter names. In FavouritePageFragment, updateMedia takes (radioStation, from, state), so its second argument is called from. AllForSelectPageFragment calls that same slot pos. onResult ends in offset. Both changeFavourites overloads call the change code from, and the body branches on from == 14 to remove and from == 13 to add. The callback interface documents that code as added (13) or removed (14), so calling it "from" is simply misleading.

I'll settle on one vocabulary across the implementations. updateMedia ends in (state, key). The trailing onResult ints become count, or count and page where there are two, except that AllForSelectPageFragment keeps allStationsCount before page. The add/remove code becomes changeType in FavouritesChangedCallback and its implementations, and in changeHistory, where 15 adds and 16 removes. Java doesn't bind overrides by parameter name, so this is only for readability. The literal codes 13, 14, 15 and 16 stay as they are; pulling them into constants would be a separate change.

The risk is positional. In FavouritePageFragment and AllForSelectPageFragment, the old third parameter was already called state, and now state names the second slot. Any use of state or from in those method bodies needs a look, so that each use still reads the same argument as before. Otherwise a pure rename quietly swaps meanings. The same applies to offset in onResult, and to other implementers I haven't opened yet. A test should check that adding (13) and removing (14) a favourite, and adding (15) and removing (16) history entries, behave exactly as before. It should also check that media state updates still redraw the right rows.